The car app service still builds its host validation and its session on the project's own wrapper types, AllowlistHostValidator and CarSession, rather than on the Car App Library's own contract. The service should return the library's HostValidator and Session types, so that the library and its testing tools can drive it directly. Debuggable builds should still accept any host, and release builds should still accept only the allowlisted hosts and signatures the service already reads.

Today createHostValidator returns an AllowlistHostValidator. In a debuggable build (ApplicationInfo.FLAG_DEBUGGABLE set) it returns that wrapper's ALLOW_ALL_HOSTS. Otherwise it gathers a HashMap from host package name to a list of signatures and passes it, with the package manager and a false flag, to the wrapper's constructor. onCreateSession is typed as CarSession even though it returns a DefaultSession. I want the overrides to use the library types, which is probably what the new Robolectric test needs when it sets up the service through Robolectric.setupService and drives it with the library's testing classes. So the debuggable branch becomes HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. The release branch uses HostValidator.Builder on the application context and calls addAllowedHost once for every package and signature pair in the map.

I keep the code that builds allowlistMap as it is, because it already gives the pairs. I only flatten them into builder calls. The false argument to the old constructor has no counterpart I'm carrying over, so its meaning still needs a look. I also have to check that the builder's signature format matches the strings the map holds. For onCreateSession to compile as Session, DefaultSession probably has to extend androidx.car.app.Session, so that class still needs a look. The unnamed imports of AllowlistHostValidator and CarSession go away. A test should show that a debuggable service accepts any host and that a session started through the service gives the sensor list screen.